When a signed-in attendee taps the favorite toggle, the change is saved only on this device. It should reach their account right away when automatic sync on favoriting is turned on. Otherwise the favorites they see on another device, or the web, stay stale until some later sync.

Today FavoriteView's toggle handler updates the local favorite store for the object type in its switch. It then calls showFavorite and sends an Analytics "Add Favorite" or "Remove Favorite" event with mObject.name(). Nothing pushes the change to the server, so remote copies lag. The simplest fix is in the toggle handler itself, right after showFavorite. If FavoriteSyncApi reports that auto-sync on favorite is enabled and AttendeeApi says someone is logged in, I call syncFavorites with a null callback. The view needs no result, and the local write has already happened.

I gate on login so anonymous users, who picked "Continue without", don't fire requests that can't succeed. I gate on the setting so events that don't want it keep today's behaviour. Rapid repeated toggles will each start a sync; probably fine, but the sync API's handling of overlap needs a look. A test should show that a logged-in toggle with auto-sync enabled reaches the backend, and that logged-out or disabled cases make no call.